The search results adapter fails to compile, which breaks the project build. The method that decides each row's view type mixes a plain number with an enum value inside one conditional and then calls a method on the combined result. Search rows should keep their current mapping: teams, people, feed and STS rows get their own cell types, and anything unrecognised is drawn as a show-more button.

getItemViewType in SearchCommonListAdapter is a chain of nested ternaries that compares search_type case-insensitively against each STSConstant.SearchType string. The innermost part is wrong. It chooses between SearchTypeCell.FEED.getType(), which is a number, and a nested ternary that picks either the SearchTypeCell.STS or SearchTypeCell.SHOW_MORE constant. It then calls getType() on whatever that parenthesised expression yields. Because one branch is a number and the other is an enum, the combined type is not SearchTypeCell, so getType() cannot be called on it and the file does not compile. The fix is to close the parenthesis sooner. The STS-or-SHOW_MORE choice becomes an expression of enum type, getType() is called on that, and every branch of the outer chain ends up as an int.

I could rewrite the method as if/else or a switch, which would read better. I am keeping the single expression and only moving the call, so the mapping order and the SHOW_MORE fallback described in the comment stay exactly as they are. Other build errors in the project, such as argument and generic type mismatches, are being fixed at the same time. A test should pin down each search_type value, including mixed case, to its cell type, and check that an unknown value returns SHOW_MORE's type.